The chart document model now uses different names for its series fields, its error bar record fields and its lookup of a series' error bars. The error bar type handler still uses the old names, so it no longer builds. It needs to work against the current model again. Behaviour must stay exactly as it is: "both" still creates a second error bar series with the same defaults as the first, and "plus" and "minus" still set the direction of the current one. Otherwise imported charts lose or misdraw their error bars.

ErrorBarTypeHandler reads the bar-type string. For "plus" it sets the current error bar series to the base type aux_family, and for "minus" to aux_family + 1. It finds that series as entry errorBarCount - 1 in the error bar series of the current seriesIndex. For "both" it does three things. It gives the existing series the base type. It builds a second SeriesDoc with its own SerAuxErrBarRec set to type aux_family + 1, with a cap, count 1, value 1.0 and value type 3. It gives that series a SerParentRec whose one-based parentIndex is seriesIndex + 1, a series value type of 1, a data format for point -1 with the default line, and a category link reference type of 1. It then adds the series to the chart and increments errorBarCount.

None of that logic is wrong. The problem is that the chart model has been rebuilt. ChartDoc is now a Node with its own series lists, including auxSeriesList for error bars. SeriesDoc now exposes serParent, seriesFormat and categoriesLink, and DataFormatDoc hands out its record through getDataFormatRec. In SerAuxErrBarRec, the fields are now direction, cap and errorType, and the per-series lookup on ChartDoc is getErrorBars. Every old name this handler uses (barType, showCap, valueType on the error bar, parentRec, dataFormat, getFormatRec, categoryLink, getErrorBarSeries) has to move to the new one.

I am keeping this to a pure rename. The comment says the "both" defaults must stay in step with ErrorBarSeriesHandler, which invites pulling them into a shared helper. That would change structure at the same moment the names move, and make a regression harder to spot, so I am leaving it for later. I am also not adding old-name aliases to the model. That would keep two spellings of the same state alive.

The edge cases stay as they are. The index is errorBarCount - 1. "both" increments the count so that ErrorBarValueTypeHandler, which loops over every error bar of the series, also reaches the second one. Following the comment, y bars get types 3 and 4 and x bars get 1 and 2. The lists are raw ArrayLists, so the SeriesDoc casts remain. I still want to check that getErrorBars matches on the one-based parent index while callers pass the zero-based seriesIndex. I also want to check that the new series lands in the error bar list and not among the plain series.

ErrorBarSeriesHandler and ErrorBarValueTypeHandler need the same renames. The series handler also reads groupIndex now. A test should import a series with y error bars of type "both" and check three things. There should be two error bar series with directions 3 and 4, both with a cap, count 1 and value 1.0. Both should have parent index seriesIndex + 1. A later value type should reach both of them. Separate cases for "plus" and "minus" should check that the single series gets the base type and the base type plus one.